The app-init measurement module needs a post-render child action that captures the screen's description. It must be cleaned up like the other actions. Today, when the overall measurement ends or is cancelled, a stale action could carry into the next measurement run, or leave an open action that gives misleading timing data.

When the overall event is left, the code sets postRenderChildAction and overallEvent to null. It does not clear postRenderParentAction, so that reference probably outlives the run and is picked up again when enterOverallAction runs. The cancel path cancels httpParentAction, postRenderChildAction, postRenderParentAction and overallEvent, then nulls all of them plus httpChildAction. I am adding a sibling field, postRenderChildDescriptionAction, created elsewhere in the module next to postRenderChildAction. It needs the same lifecycle handling in both places.

In the cancel path I cancel it before the parent and null it with the others, keeping the child-before-parent order the code already uses. In the leave path I only null it, which matches how postRenderChildAction is treated there. I also null postRenderParentAction, which was missing. The code that creates and leaves the new action still needs checking. A test should confirm that after a leave or a cancel, starting a new measurement does not reuse either post-render reference.